The murky fluid bucket is only checked for its registration properties: that it holds the still murky fluid, stacks to one, and leaves an empty bucket behind. Nothing checks what happens when a player uses it. I want the item registry test to show that a player can place the fluid from the bucket, so that a broken bucket is caught and not only a misregistered one.

Right now the item registry test gets the murky bucket and asserts three things: its fluid is ModFluids.MURKY_STILL, its max stack size is 1, and its crafting remainder is the empty bucket. That shows the bucket is wired to the right fluid, but it never exercises the use path. If the bucket's placement logic or the fluid's block mapping is wrong, the test still passes. I want a check of what the player actually sees: using the bucket puts the murky fluid block into the world and hands back an empty bucket.

I'll take a caster from ItemKit.caster() and set a solid block, stone, directly under its position so there is something to aim at. I'll pitch it to 90 so it looks straight down, put a fresh bucket stack in the main hand, and call use on it. The result of use should hold an empty bucket. The block at the player's own position should then be ModBlocks.murkyFluid. I'm assuming the ray hits the top face of the stone and the fluid is placed in the cell above it, where the player stands. That cell needs to be air or replaceable, which depends on where ItemKit.caster spawns; I should confirm it. This test may leave the placed fluid and the stone in the shared test world, so I need to look at whether later tests could trip over them.